The config loaders pick the query service by hard-coding the IDs "10200010" and "10200002" as string literals. The same values are repeated across many classes and fragments. The IDs should have one shared, named definition, so the choice reads clearly and can't drift between call sites.

Right now MaparaCfg.init() chooses "10200010" when m_ServiceCfg.isNewService() is true and "10200002" otherwise. It then passes that to getServiceUrl. The same ternary or if/else is copied into CodeRuleCfg, LayerCfg, EntityCfg, FldValCfg, FldCfg, ViewPortCfg, UserCfg, RegionCfg and SysCfg. TodoTaskFragment uses "10200010" both when sending queryPatplans and in the switch that matches the returned command. A typo in any one copy would quietly send a request to the wrong service, or make a result go unmatched. I'll refer to a shared constants class in zcommon.pub, CxServiceNoDef, with Query and QueryByExp. This replaces the literals everywhere and leaves the query params and URL building alone.

The values must stay compile-time constants, because the fragment's switch uses them as case labels. A test should check that each branch still resolves to the same service URL as before, for both the new and the old service settings.